The config refresh reads and writes its cached config and last-sync time through KvStore methods named g, k and f. These names say nothing about what they do. The argument order is also inconsistent: the default or value comes first in some calls and the key first in others. This makes the six-hour resync logic hard to read and easy to get wrong. The calls should read plainly, with the key first and the type obvious, and behaviour should not change.

Today refreshConfig loads the stored config string with KvStore.getInstance()!!.g(key, ""). It resets the sync timestamp with k(0L, key) and reads that timestamp with f(0L, key). The string read takes the key first, while the long read and write take the value first. That mismatch is why these calls are hard to check at a glance. I'll switch to the typed, key-first forms: decodeString(key, default), encode(key, value) and decodeLong(key, default). The keys and defaults stay exactly as they are: "3S3Kpz8Rxe", "3S3Kpz8Rxersn", "" and 0L. The try/catch wrappers that fall back to "" or 0L also stay, so failures still leave the config unset or force a sync.

This can't stop at this file. ConfigSync also writes the timestamp with k, clears or stores the config with m, and reads with f in scheduleRefresh. Those calls move to encode and decodeLong the same way. Similar f calls on MmkvStore elsewhere get the same treatment. A test should pin down the behaviour. When nothing is stored, the timestamp becomes 0, so timeSinceSync exceeds six hours and a sync runs. A value saved with encode must read back unchanged with decodeLong.